The SDK logs through a custom logging.core.Logger class. We want it to use Timber, the standard Android logging library, so host apps can plug in their own trees. Log output should stay the same: the same levels, messages and attached throwables.

RecallChecker logs in two places. It writes an info line when a recall check is requested for a VIN, and an error with the throwable in the onError callback of the recall request. Both go through logging.core.Logger, using Logger.info and Logger.error. The same Logger is used across the SDK, so the swap has to be made everywhere: NavigationManager, SupportLogSender, NetworkMonitor, RealmManager and probably more. Otherwise the old import is left behind.

I map the levels directly. Logger.info becomes Timber.i and Logger.error(e, msg) becomes Timber.e(e, msg). Timber takes the throwable first in the same way, so the argument order stays the same. I keep the messages as plain string concatenation. Timber's format arguments would also work, but that would change more than needed. The build also needs the Timber dependency. After that, Logger should have no references left. A check should confirm that both messages still reach a planted tree at the expected priority, with the throwable attached on error.